In the full-size image pager, the pager's height follows whichever image finished loading last, not the image being looked at. Because neighbouring pages load ahead of time, the visible image is often shown in a box sized for another image, so it is clipped or padded. The pager should always be as tall as the currently shown image, both when it first loads and after the user swipes to another page.

Right now, in full-size mode, each page loads through `ScaledBitmapTarget`. When a bitmap arrives, it computes `scaledHeight` from the display width and the bitmap's aspect ratio, sizes the `ImageView`, and then unconditionally sets `adapter.viewPager.layoutParams` to that height. The pager instantiates off-screen neighbours too, so their loads finish in arbitrary order and the last one wins. Swiping changes nothing about the height, because nothing reacts to page changes.

I'll keep a map from position to scaled height inside the adapter. The target needs to know which position it belongs to. The simplest route is to put the position in the `ImageView`'s tag when instantiating a full-size item and read it back in `onResourceReady`. I'd rather not change the target's constructor. The target records the height and resizes the pager only when the position equals `viewPager.currentItem`. The adapter also registers a `SimpleOnPageChangeListener` in `init`, so that `onPageSelected` applies the stored height for the new page. If that page hasn't loaded yet, the listener does nothing, and the load itself resizes the pager when it finishes, because the page is current by then. The listener keeps the pager's existing width and the target keeps passing `width`, as before. The non-full-size path is untouched; it never sets the tag, so the cast in the target is only reached in full-size mode.

Edge cases are pages destroyed and re-instantiated, which just overwrite their map entry, and a first page that becomes current before any page change event. A test should load several pages out of order and check that the pager height matches the current page. It should then swipe and check that the height updates.